The app-update download helper no longer fits the rest of the app. Other code expects to start a download, cancel it, register for completion, and install an APK that was held back for permission through entry points the helper lacks. Its install-permission event also uses an unclear EventBus call. The helper needs those entry points and the standard EventBus call so the update flow builds and works again.

Right now AppDownloadManager enqueues a request in startDownload and stores downloadId. registerObservers hooks up the receiver for ACTION_DOWNLOAD_COMPLETE. installPendingApk installs a saved intent once permission is granted. When install permission is missing, the receiver saves pendingInstallIntent and posts MainEvent(4, 4) through EventBus.c().b(...). The meaning of that call form is unclear. Other places in the project are moving to the standard getDefault().post, as UserInfoUploadService does, so I'll switch this call too. Across the project, names are being made readable, as AuthLogin's new method and callback names show. Callers probably now expect public download, cancel, register and install-after-permission methods here.

I'll keep the existing private logic and add thin public methods that delegate to it rather than make those methods public, so their names and internals stay as they are. One new method is called bindService, which is an unclear name because it only calls installPendingApk. I need to check what callers expect before I settle on it. cancel calls downloadManager.remove(downloadId) with no guard, so calling it before any download starts still needs a look. A test should confirm that the permission-missing path posts MainEvent(4, 4) and that cancel removes the enqueued id.